When a race's parameter file names GRIB wind files, the map should draw wind arrows, and the timer panel's weather controls should let the viewer step through the forecast hours and reset to the current time. In the timer panel's weather area, the controls are now crowded and don't fit at the current width. The weather area needs to be wide enough to hold them, so the forecast can be used comfortably.

Today, in the timer panel's generated layout, both weatherPanel and weatherControlPanel are fixed at 150 pixels wide, with minimum, preferred and maximum sizes all set. weatherPanel is 75 high and weatherControlPanel is 25. The weather section is about to become reachable: Main will read the GribFiles parameter, add a weather map layer and call setWeatherEnabled on the timer panel. Once visible, the controls row is laid out with a LINE_AXIS BoxLayout, and it probably holds a forecast slider plus buttons such as a stop/reset. That row is too narrow for them at 150. Because the maximum size is pinned, the layout cannot grow the row, so it will squeeze or clip its children. The simplest fix is to widen both panels together to 180, keeping the min, preferred and max values equal so the surrounding layout stays fixed. Heights are left unchanged. The two widths have to match, or the control row will misalign inside its parent.

The behaviour test drives the real panel. It finds the forecast JSlider whose maximum is 120, sets it to 3 and checks that the weather time is 3 hours. It then clicks the last button named "stop" and checks that the map returns to the 06:00 arrows. Toggling noWeather should restore the arrow-free image.